On the cash screen, each of the four amounts gets 2.5 percent zakat, and the results add up to a cash total. If a user clears an amount field, its zakat stays on screen and stays counted in the total, so the total is too high. On phones whose locale uses a comma as the decimal separator, results can come out with a comma, and the total can no longer be computed. A partly typed number can also make the screen fail. A cleared amount should count as zero, and results should work the same in every locale.

Each of the four watchers on E17 to E20 checks whether its field is exactly empty. If it is, the watcher does nothing. Otherwise it parses the text with Double.parseDouble, multiplies by 0.025 and writes the result to the matching F field through myFormatter. It then rebuilds global.CASH_TOTAL by parsing F17 to F20 back with Double.parseDouble. Because of that guard, clearing an amount leaves its old F value in place, and that stale value keeps feeding CASH_TOTAL.

The second problem is myFormatter. It is a DecimalFormat built from the pattern alone, so it takes its symbols from the device's default locale. Where the decimal separator is a comma, a result such as 0.25 can be written with a comma. The total step then hands that text to Double.parseDouble, which does not accept a comma as the decimal point. The format and the parse have to agree, so I'll build the formatter with US DecimalFormatSymbols. That keeps a "." in every locale and leaves the pattern, and so the two-decimal rounding, as it is.

For the input side, I'll use the shared global.amount helper, which the other screens adopt in the same way. It reads an empty field or a lone "." as 0. I could keep the empty check here and add an else branch that blanks the F field and recomputes, as the landed screen still does for its single field. With four fields feeding one total, though, a fourth copy of the sum logic in an else branch is easy to get wrong. Dropping the guard and letting a blank input flow through the normal path as 0 is simpler. F then shows the formatted zero and the total is rebuilt exactly as for any other value. I'm not switching the parse to a locale-aware NumberFormat, because the sum step reads the F fields back with Double.parseDouble. Keeping "." throughout is the consistent choice.

Edge cases: a user starting a decimal by typing "." used to throw from Double.parseDouble. The helper now treats it as 0. Text that is not empty and not a lone "." still goes through whatever parsing the helper does, so I still need to look at how it handles other stray input. The sum step keeps its existing checks for blank F fields. Those are probably still needed on first entry, when the other F fields have never been written. Small results such as 0.25 format as ".25" with this pattern, and Double.parseDouble reads that back correctly.

The same change runs across the other calculator screens. The loan, gold and landed screens get the US symbols and the helper. On the landed screen, clearing the amount also resets LAND_TOTAL. The helper itself has to exist on global with the behaviour those screens' comments describe. I'll update the comment in the E17 watcher so it says a blank input counts as 0.

A test should pin down these cases. Entering 1000 in E17 yields 25 in F17 and in CASH_TOTAL. Entering 200 in E18 then brings the total to 30. Clearing E17 takes the total back to 5 and shows zero in F17, not the old 25. With the default locale set to a comma-decimal locale such as German, an amount of 10 must give ".25", not a comma form, and the total must still compute. Typing a lone "." into any E field must not crash, and it must count as zero in the total.